The home's content cannot receive the period-selection handler as it is now typed. The home screen exposes selecting a period as a one-argument function, but the lambda that lays out the home list only accepts a different callback type. Choosing a period on the balance card should reach the view model's period selection directly.

SettlementBarLambda stores onClick as a Callback and takes one in its constructor. When it composes, it reads that field into a local and feeds composer3.changed(click) into the key that decides whether the remembered action is rebuilt. That key also covers the binding instance and the handler. The home path now passes period selection down as a Function1: PeriodSection takes onSelectPeriod as one, and HomeScreenContent takes a Function1 as well. The old Callback type therefore no longer fits the value this lambda must forward.

I could wrap the Function1 in a Callback adapter at the call site. But a fresh wrapper on each pass would probably make changed(click) report a change every time, which would keep rebuilding the remembered action. So I retype the field, the constructor parameter and the local to Function1. The changed() check then compares the real function reference.

I still need to check every place that constructs this lambda in both resumeIndex modes, and the code that consumes click inside the remembered action, so each one deals with a Function1. A test should show two things. First, picking a period invokes the passed function with that period. Second, the remembered action is kept across recompositions while binding, handler and click stay the same, and is rebuilt when click changes.